The OTP brand-verification step in the shared screen observer still holds its result in a project-specific live-data wrapper, while the surrounding code is moving to the standard androidx lifecycle types. The verify result should use a standard type so the wrapper can eventually go away.

Today the handler builds a VerifyAtBrandRequest from loginResponse.fullPhnNo with "OTP" and creates an ApiLiveData<Result<String?>> as the holder for the answer. It then passes that holder to repository.apiService.verifyATBrand. The comment says the result reaches the home view model through its mediator using handler kind 7. Other code is already swapping LiveDataHolder for MutableLiveData and SourceMediator for MediatorLiveData, so this call site is one of the remaining users of a custom type. I will replace it with a plain MutableLiveData of the same element type and add the androidx import.

The main thing to check is verifyATBrand's parameter type. It probably has to accept MutableLiveData, or a LiveData supertype, for this to compile. If ApiLiveData had its own behaviour, such as how it posts values from background threads, that needs a look so nothing depends on it. Type-casting hacks are not worth it; the aim is to use standard types throughout. A test should confirm that a verify response posted into the holder still reaches the home view model's mediator and triggers handler kind 7.